SocialCardViewHolder inflates its card layout through the grab-bag TextHelpers utility, whose name says nothing about layouts. That obscures a simple step and keeps this class tied to a helper the project is moving off. The card should inflate its layout directly, with the same result as now.

Right now the SocialCardViewHolder constructor hands the parent, the layout list_item_social_content_creator_card, the parent again, and false to TextHelpers.inflateLayout. It then passes the resulting view to the BaseCardViewHolder super constructor. The call reads like an ordinary inflate with an extra leading argument. The plain Android call, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, says exactly what happens and needs no helper. Other call sites are dropping TextHelpers the same way: disposables go straight into viewModel.disposables, and the distance in StatsMapHolder is computed inline. So this follows the same pattern.

The one thing to keep is attachToRoot false. A RecyclerView-style holder must not attach itself to the parent, but the parent is still needed so the layout params resolve. I also need to confirm that TextHelpers.inflateLayout does nothing beyond inflating, so behaviour stays the same. The TextHelpers import then goes, and LayoutInflater is imported. A test should create the holder against a parent and check that the title and subtitle views are found and that the item view's parent is null.